The About page test for job 27 only checks the update offer against a made-up 9.9.9 package planted for the test. It never checks the version the server really ships, V1.1.4, and never checks what About says when nothing newer exists. Both outcomes should be covered: About offers the shipped newer version, and with nothing newer it tells the user this version is the newest.

Right now aboutAndUpdate swaps MediaApi.apkDir for a temp directory, creates an empty wotv-999-9.9.9.apk in it, taps person_info_item_check_update_tv on page(3), and waits for a dialog that mentions "V9.9.9版本". The server probably takes the version from the package file names in apkDir. That means the test only proves the dialog echoes a planted name. It says nothing about the package that really ships, and the branch where no newer version exists is never run. I will keep one PersonalCenterDetailActivity for both checks. First I tap check-update against the real apkDir and wait for a showing dialog containing "V1.1.4版本". Then I dismiss it, point apkDir at an empty temp directory, tap again, and wait until app_version_not_last_version_layout in the dialog is VISIBLE. The layout's name reads oddly for the "newest" state, so I still need to confirm that this really is the view shown when no update exists.

Dismissing the first dialog matters. Without that, the second wait's isShowing check could pass on the stale dialog. The second wait can skip the null check, because a dialog already exists by then. The temp directory now stays empty, so the finally block only deletes the directory and restores the shipped apkDir. No planted file has to be cleaned up, and the delete succeeds.